The high-setting screen for a room crashes when a message that contains "dpmonitor" arrives without a dpmonitor object in it. Such messages should be ignored without error, and valid reports for this device should still update the screen.

In the message handler, any payload containing "dpmonitor" is parsed with gson into a DpMonitorResponse. The handler then calls getDpmonitor() and reads getSrcdev() on the result straight away, before comparing it with mDeviceID. If the JSON has the "dpmonitor" text but no matching object (for example the key is null, or the word appears somewhere else in the message), getDpmonitor() returns null and getSrcdev() throws a NullPointerException. That takes down the handler, and probably the activity. The containment test on the raw string is loose, so this case can plausibly happen.

The smallest fix is to fold a null check into the existing condition. The srcdev comparison only runs once dpmonitor is known to be non-null, and the now-unneeded local deviceId goes away. Reports for other devices are still ignored, and matching ones still call UpdateDeviceDp and setData. I considered a separate early return instead, but a single short-circuit condition is clearer here. dpMonitorResponse itself could also be null if gson returns null, which still needs a look. A test should feed a payload with "dpmonitor" set to null and check that there is no crash and no setData call. A second test should check that a matching srcdev still redraws the screen.